Place consumers read the same RouteDetails data and logging info through several names: placeData.get, metadata.getProto, placeDetails.get, placeData.getExtension, and getLoggingInfo. The suggest-edit controller should use the single agreed accessor for details and logging params, like the other view models, so callers stay consistent.

Right now the controller computes isReviewing by pulling RouteDetails out of place.placeData.get, passing the default instance as the fallback, and reading suggestEditEnabled. It fills serverEi from place.getLoggingInfo().ei. Other callers reach the same data through metadata.getProto, placeDetails.get or placeData.getExtension. So there are several names for one lookup, and that is the problem. I'm moving every caller to detailsProto.parseValue and getLoggingParams, not keeping the old names as aliases, so only one path is left.

The change here is only a rename. The guards stay as they are: a null place, a restricted place, or a non-BUSINESS kind still leaves isReviewing false. A null place still skips serverEi. I still need to check the Place class and any callers not yet updated; the requestPlace rename and getFeatureId in the shortlist and personal-card code are already in place. A test should confirm suggestEditEnabled and ei still come through, and that the default-instance fallback still applies.